The settings screen's state updates (theme choice, language choice, login-dependent order-chat flag, and folding new settings into the view state) cannot be reached by the shared reason/action dispatcher as plain static transforms. Other screens are getting this too, and settings needs to match so the dispatcher can drive them.

SettingsComponent currently ends without a companion object, so there is nothing static the dispatcher in ReasonActionLambda can call to turn a ThemeOutput, LanguageOutput, logged-in flag or Settings into the next Settings or SettingsViewState. I am adding those four transforms as @JvmStatic companion functions, the same pattern I am using for PriviTroComponent, ThemeComponent, NotificationSettingsComponent and others. That way the dispatcher calls plain functions that take the input and the previous value, with no need for a component instance. Each transform is a copy() that touches only its own fields: darkTheme and systemTheme, _language, orderChatEnable, or settings.

The language transform casts out.eventCode to LanguageEvent. Any other event code will throw, so the dispatcher has to route only language events there. Tests should check that each transform changes only its intended fields and leaves the rest of the value as it was.